Every activity that opens the "user_info" preferences passes a bare 0 as the mode argument. It works, but it hides intent and invites a wrong value later. These calls should read plainly as private-mode access, and the stored data and app behaviour should stay exactly the same.

In CopySignUpActivity, both onCreate and GetUserID call getSharedPreferences("user_info", 0). The literal 0 is the same value as Context.MODE_PRIVATE, so nothing breaks at runtime. The trouble is readability. A reader has to remember what 0 means, and someone copying the pattern could easily put in a different number. Activity inherits MODE_PRIVATE from Context, so I can use the name directly without an import or qualifier. I prefer this to hoisting a shared constant or helper, because that would add structure the call sites don't need.

The same literal shows up in SignUpActivity, StudyActivity, AnnualApptCreateActivity and AnnualApptSubmitActivity, and probably in other places too, so I should search the project for every getSharedPreferences call and update them all. The file name and the "userID" key with its "0" default stay unchanged. Because the value is identical, there is no new behaviour to test. A quick check that the saved userID still reads back is enough.